The flat-text path and the deep-link timer handoff in CompositeCallback no longer line up with the shape tool and block interfaces they call. Those interfaces now use different method names, so the class breaks the build. It should compile again and keep its current behaviour.

When text is anchored flat, CompositeCallback creates a TextShape, registers it with selsaNoTool, sets the anchor, colours and text, and then hands it back as finished. Otherwise it posts a Shape3DTextBlock. It calls register and commit on the tool. The tool subclasses, Shape2DCreator and Shape3DCreatorV1, now override addShape and onShapeFinished, so those two calls have to move to the new names. addShape returns BaseShape, so I cast the result back to TextShape. That cast holds because the object passed in is the same TextShape, and Shape3DCreatorV1's override returns its argument. The timer path hands a new DeepLinkBlock to self.onSuccess. The block interfaces now name their callback a_4, an unclear name, so that call moves to a_4 as well.

I keep the order: the text is set before onShapeFinished, so the finished shape carries the new text, and the fill colour is read before it is cleared. A test should check four things. The finished flat TextShape has the anchor, the new text, a stroke equal to the original fill and no fill. The 3D branch still posts Shape3DTextBlock. The timer delivers a DeepLinkBlock built from source, marketing, errorMessage and appTag.